The code casts things to types they already have: a tree node cast to FilterableTreeNode when it already is one, an int cast to int, and a getIssue result cast to Hashtable. Compilers and IDEs flag these as redundant casts, and readers are left wondering whether a conversion is meant. These casts should go across the codebase, and behaviour must stay the same.

In this class, projNode is already declared as FilterableTreeNode, yet it is cast to that type again before being passed to TreeNotifier.addNode. projNum is an int unboxed from the cache key, and it is cast to int again before connectorFolderAccessRights.contains. m_jira.getIssue's result is cast to Hashtable even though, probably, its declared return type is already Hashtable. I should confirm that signature before dropping the cast, or the code will stop compiling. None of these casts change the static type, so removing them changes no overload choice and no runtime check. The contains call still gets an int that autoboxes to Integer, exactly as before.

The same pattern runs through other classes, such as tree nodes passed to updateSelectStateUp and setSelectStateAll, and getChosenNode results. I'm removing only casts that are truly redundant. Casts that narrow, like the one on node.getParent() or on the Object returned by AppContext.scriptIndex.get, must stay. No test can observe this change. What matters is a clean compile with the redundant-cast warnings gone, and the existing import and tree-notification paths behaving as they did.